The 2500 ms double-tap guard is hard-coded separately in the live ticker, match calendar and notifications fragments and in the start page adapters. Tuning the interval means editing every copy, and they can drift apart. There should be one app-wide value that all these screens use.

In DSPLiveTickerFragment the literal 2500 appears three times. It seeds lastClickTime so the first tap passes, it is the threshold in the item click handler, and onResume uses it again to re-seed lastClickTime. A rejected tap also moves lastClickTime forward, so steady tapping stays blocked. The same literal is repeated the same way in DSPMatchCalendarFragment and DSPNotificationsListFragment, and the StartPage galleries, teaser and videos adapters use it for the seed and the threshold but have no onResume re-seed. The problem is duplication, not wrong behaviour.

I'll put a single constant, CLICK_TIME_INTERVAL, on DSPApplication, because every screen already depends on that class. A shared helper class for the whole debounce would be tidier, but it is a bigger change than this needs. The value has to stay 2500 so behaviour is unchanged, and it should be a long or int so the subtraction and comparison keep their types. Every copy in each of those files has to be replaced. The comments that say "2.5 s" then need a look, or they will go stale if the value changes. A test should check that the first tap is accepted, that a tap less than the interval after the last one is rejected and still moves lastClickTime, and that onResume resets the guard.